The popup windows in DetaileweixianActivity, like those in the other detail screens, get their transparent background from a bare literal 0 passed to ColorDrawable. Across the screens the same value is written as 0, 0x00 or 0x00000000, so a reader has to know that 0 means fully transparent. The background should be declared in a way that plainly says "transparent", written the same way everywhere, with no change in how the popups look or dismiss.

Right now picPopup and captchaPopup in DetaileweixianActivity each call setBackgroundDrawable(new ColorDrawable(0)). The comment beside them explains that a background is needed so the focusable popup closes on an outside touch or Back on older Android versions. Nothing there says that 0 means a fully transparent ARGB colour. Other activities in this package spell the same value as 0x00 or 0x00000000, and DetaileJiayouzActivity even carries a separate comment to explain it. I'll switch to Color.TRANSPARENT, which is the same int value. That makes the intent self-documenting, and behaviour, including the outside-touch and Back dismissal, stays exactly as it is. This file needs the android.graphics.Color import.

I'm doing this across every activity that builds these popups so the spelling is consistent. Any comment that only existed to explain the literal becomes redundant and should go. Because the value is identical, the visual result does not change. A quick check that each popup still shows without a border and still dismisses on an outside tap or Back should be enough.